The adapter casts the first element of the vote's image list to ImageInfo before reading its URL. The list is being given a proper element type, so the cast is now redundant noise. Remove it so the photo-loading code reads cleanly without unchecked casts.

Right now, when a vote's delete status is not "3" and getImages().getmArrImageInfo() has at least one entry, getView casts get(0) to ImageInfo and passes its getUrl() to loadImage.DisplayImage200 for holder.a200_item_photo. The cast is needed only because the list's element type is unknown to the compiler, probably a raw List. With the image list's getter typed to ImageInfo elements elsewhere in the project, the compiler already knows the type, and the cast and the ImageInfo import become unused.

I keep the call and its guard as they are and drop only the cast and the import, so behaviour is unchanged. The noimage placeholder is still set first, and the size check still guards against an empty list. I still need to check that getmArrImageInfo really returns a typed list, or the build fails. Other callers that cast the same elements should get the same cleanup. No new test is needed beyond a successful build and seeing the first photo still show.